The traffic settings are stored under misleading names. The monthly data limit in megabytes is called a page size, and the byte counters for this month and last month are called play time. Anyone reading the settings screen, the traffic warning or the traffic statistics menu is misled about what these values mean. The code should name them for what they hold, with no change in behaviour or in saved data.

The settings form fills limitField from `settings.pageSize` and writes the entered number back to it. An empty field becomes 0, and the field is NUMERIC with at most 3 characters. `HttpCommunicator.addBytes` compares `pageSize` with the MiB total of this session's bytes plus `getTotalPlayTime()`, then shows the "t158" panel with that number and "M". `updateMonthly` rolls `totalPlayTime` plus the session bytes into `monthlyPlayTime`. So `pageSize` is really a traffic limit in MB, `totalPlayTime` is this month's stored traffic, and `monthlyPlayTime` is last month's traffic. I am renaming them, and their getters, to `trafficLimitMb`, `monthTraffic` and `lastMonthTraffic`. That keeps all call sites consistent. Wrapping the old names would leave the confusion in place.

The rename must not touch serialization. The order of writeInt, writeLong and readInt calls stays the same, so stored records still load. The form, HttpCommunicator and MainMenu all need updating together, and any other use of the old names still needs a look. A test should save and reload settings and check the limit and both counters. It should also check that the warning still fires once at the same MiB threshold, and that the form shows and stores the same value as before.